The merchant home screen builds all its outgoing intents from hand-typed platform strings: the share option in the navigation drawer, the website and Facebook links, the phone dial, the support email, the partner-app launch and its store fallback, and the offers link. A typo in any of these strings would compile cleanly and only fail at runtime, when the button silently does nothing or the extra is dropped. I want these intents to use the framework's own named values, with no change in what each button does, so the code is easier to read and harder to break.

Right now every intent in this activity is built from literal strings. The share item in the drawer uses "android.intent.action.SEND" and puts its subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The contact buttons use "android.intent.action.VIEW" for the site and Facebook page, "android.intent.action.DIAL" for the call, and "android.intent.action.SENDTO" with email, subject and text extras for the mailto message. The partner-app launcher adds "android.intent.category.LAUNCHER", and both its market fallback and the offers link use the VIEW action again.

None of this is broken today, because the literals match the platform values exactly. What concerns me is how fragile it is. The compiler checks nothing inside a string, so if someone mistypes one letter in an action or extra key, the resolver finds no handler, or the receiving app ignores the extra. The shared message would then arrive without its body, or the email would have no recipient, and nothing would warn us. The literals also make the code harder to scan, since a reader has to recognise each dotted string as a standard action.

The fix is to use the constants on Intent: ACTION_SEND, ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT, EXTRA_EMAIL and CATEGORY_LAUNCHER. These are compile-time constants with the same string values, so runtime behaviour does not change at all. I considered putting the repeated VIEW-then-setData block into a helper, since it appears several times. That would be a restructuring, though, not a readability fix, and I want this change to carry no risk. The two-argument constructor used for DIAL and the market fallback stays as it is.

The edge cases are about keeping things identical. The email intent still resolves through the package manager and still compares the result against the "com.android.fallback/.Fallback" component, and I leave that logic alone. The NameNotFoundException path for the partner app still falls back to the market URI. All user-facing text stays as written: the chooser title "Partager Via", the subject strings, the message bodies and the URLs and phone number. I also need Intent to stay imported, which it already is because the code calls Intent.createChooser.

Nothing outside this activity needs to change. Other screens in the project probably use the same literal pattern, and they could get the same cleanup later, but I'm keeping this change to this file.

For testing, a Robolectric-style test could click each control and check the next started activity. The share item should produce a chooser whose inner intent has action ACTION_SEND, type text/plain and the expected EXTRA_SUBJECT and EXTRA_TEXT. The site and Facebook buttons should produce ACTION_VIEW with their URLs, the call button ACTION_DIAL with the tel URI, and the message button ACTION_SENDTO with a mailto scheme and the EXTRA_EMAIL array. Since the constants equal the old literals, these assertions should pass both before and after the change, which is the point: they pin down that behaviour stays the same.